The splash screen activity is full of bare magic numbers where Android framework constants belong. The permission check compares against 0, the login intent uses the flag value 603979776, and the window setup passes 1 and 1024. Comments explain what each number means, and the permission callback uses opaque parameter names like i, strArr and iArr. The code is hard to read and easy to break when edited. Please make this activity readable and self-documenting, using the platform's named values and meaningful names. Behaviour must stay exactly the same.

Right now the splash activity works, but it reads like a puzzle. CheckPermission compares the result of ContextCompat.checkSelfPermission for READ_PHONE_STATE against a literal 0, and a comment says that means granted. The fallback navigation to SsoLoginActivity adds flags as the single integer 603979776. A two-line comment decomposes it into CLEAR_TOP and SINGLE_TOP. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), each with a comment naming the constant. onRequestPermissionsResult takes i, strArr and iArr and checks iArr[0] == 0. Apart from the note about setContentView, every one of these comments is there only because the code doesn't say what it means.

The fix is to use the named constants: PackageManager.PERMISSION_GRANTED, Intent.FLAG_ACTIVITY_CLEAR_TOP OR'd with Intent.FLAG_ACTIVITY_SINGLE_TOP, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. That needs imports for PackageManager, Window and WindowManager. These are compile-time constants with the same values the comments document, so the bytecode is equivalent. CLEAR_TOP is 0x04000000 and SINGLE_TOP is 0x20000000, which sum to 603979776. The comments that merely translated numbers become redundant and go away. The one in onCreate about requesting the feature before setContentView is real guidance, so I keep that sentence. I also keep the ordering it describes.

I could have added my own private constants, or kept the numbers with better comments. Both would keep a second source of truth for values the framework already names. The existing comments already point to the framework names, which makes using those names directly the obvious move. For the callback, I rename the parameters to requestCode, permissions and grantResults to match the framework's documented signature. Renaming parameters of an override doesn't affect dispatch.

Edge cases stay as they are. The empty-array check in the permission result still runs before indexing grantResults[0], so an interrupted request is still treated as a denial. The comparison against PERMISSIONS_REQUEST_PHONE is unchanged. The hasAccessToken branch still goes through startTopmost, and finish() still follows both branches. Nothing else in the project should need to change, since only local literals and parameter names are touched. The string "android.permission.READ_PHONE_STATE" could also become Manifest.permission.READ_PHONE_STATE, but that isn't required here, so I leave it.

For tests, a Robolectric-style test could pin down a few things. With the permission granted and no access token, the started intent targets SsoLoginActivity and its flags include both CLEAR_TOP and SINGLE_TOP. The window has FLAG_FULLSCREEN set after onCreate. onRequestPermissionsResult with an empty grantResults array, or a denied result, takes the denial path, while a granted result returns early. These pass equally before and after, which is the point: the refactor must be behaviour-neutral.